The constructor parameter names in LegendProxy, as in the other generated proxy classes, don't say what the values are. A value named "host" goes where the class id belongs, and "user" where the server belongs. Callers can easily pass arguments in the wrong order. The names should match what each argument really is, and be the same across all proxies.

LegendProxy has a protected four-argument constructor taking host, clsid, user and authInfo. It has a public three-argument one taking host, user and authInfo, which puts the IDispatch interface id in the second slot. Both forward their arguments to Dispatch in the order received. The sibling proxies use the same positions, but name them in a variety of ways: host/clsid, host/progid, host/domain, servername/instanceName, or plain s/s1. Judging by the IID sitting in second place, the Dispatch constructor probably expects (clsid, iid, host, authInfo). If so, "host" in LegendProxy actually carries the class id, and "user" actually carries the server.

I'll rename the parameters to clsid, iid, host and authInfo in the four-argument form, and to clsid, host and authInfo in the three-argument form. I'll keep the positional forwarding exactly as it is, so existing callers see no change in behaviour. The alternative is reordering the parameters to a host-first layout, but that would silently break every caller, because all the arguments are Strings and the compiler can't catch a swap. The other proxies get the same naming so they stay consistent. A test should check that each argument still reaches Dispatch in the same position.